The audio player screen has several related bugs. It ignores the playlist mode the user saved last time. Tapping the repeat indicator always acts as though repeat is off, so it never cycles past the first step. Loading track info before a playlist exists crashes. Leaving the screen while a service bind is still pending leaves the connections bound. The screen should restore the saved mode, cycle repeat from the current setting, and handle these early and late lifecycle moments cleanly.

Today getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null fallback to the playlist's own mode never runs and any saved choice is lost. I'll read the "PLAYLIST_MODE" string from the "com.mivorio.dev130378.app167669.AudioActivity" shared preferences and use valueOf when it is present. If it is absent I start from null, so the existing fallback takes over. A stored value that no longer matches an enum constant would make valueOf throw, and a test should probably check that case. The repeat click handler has a similar fault: it switches on a constant OFF, so it always moves to ONE_TRACK. I'll switch on playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. A test should tap the indicator several times and check that the mode moves through each state.

In the track-info loader, the comment claims playlist is non-null there, but that isn't guaranteed. When it is null I'll use the screen's own folder path, "Radio19136/radio_playlist_167669_130378_19136", instead of dereferencing it. In teardown, unbinding only when serviceBound is set skips binds that were requested but not yet connected. I'll also unbind when bindRequested is set. I still need to confirm where bindRequested is set and cleared, and check that unbindService won't throw if only one of the two binds actually went through.